The sleep mode bottom sheet is built on lifecycle overrides whose names are unclear single letters such as C, D, P and N, and it calls helpers like j(), Y(), d0(), w() and E(). Nobody can tell which lifecycle stage each method handles, and these names break whenever the fragment or bottom-sheet library is updated. The dialog should use the standard, readable fragment and BottomSheetBehavior methods, and behave as it does today: it inflates its layout, opens fully expanded, saves settings and closes once the update call returns.

SleepModeDialog overrides C (gets AppPreferences from j()), D (inflates dialog_sleeping_mode), P (wires the cancel and save buttons and the time inputs) and N (takes the parent of Y() and expands its BottomSheetBehavior through w and E). The inner SleepDataLoadTask passes j() to SocialApi.updateUserSettings and calls d0() in onPostExecute. From how they are used, these are almost certainly onCreate, onCreateView, onViewCreated, onStart, getActivity, requireView, dismiss, BottomSheetBehavior.from and setState. I am going to rename them to those public API names rather than wrapping the odd names in helpers, so @Override binds to the real framework methods.

One catch is that P takes only a View, but onViewCreated also takes a Bundle, so I have to add the savedInstanceState parameter. requireView() throws if the view is missing, where Y() may have returned null. In onStart the view should exist, so an early failure is fine. getActivity() can return null if the fragment is detached while the AsyncTask runs in the background. That risk was already there with j(), and I am not fixing it in this change.

BaseDialogFragment and the other fragments in the project probably need the same renaming, or these @Override annotations will not compile against the base class. I still need to check that. A test should open the dialog and check three things: the layout inflates, the behavior's state is STATE_EXPANDED after onStart, and the dialog dismisses after the settings update returns, whatever the response.